The trip details bottom sheet crashes when it opens for trip details that have none of its optional sections: no amenities, lounge, on-time banner, policy or stops. The sheet should open normally with no tabs instead of throwing. The Lounge Details tab is also out of step with the lounge section. The tab appears whenever the lounge has a name, but the section only shows when there are amenities or images. Opening the sheet scrolled to the lounge should also work reliably once the layout is ready.

In onViewCreated, after setTabsAdapter, isScrollingValue is set from tabsList[isScrollingIndex].name with the index at 0. If no condition in setTabsAdapter adds a tab, that list lookup throws. The new test builds an empty TripDetailsBottomSheetResponse with an empty BookingBuses and expects the sheet to show with rvTabs gone. That is exactly the empty-list case, so the lookup needs to tolerate it. I'll use getOrNull and fall back to an empty string. The alternative is guarding the whole block, but the fallback keeps the surrounding flow unchanged. Anything that later compares against isScrollingValue probably still needs a look to confirm an empty string is harmless.

The Lounge tab is currently gated on a non-empty loungeDetails.name. The section itself is driven by amenities, and by images once they load. A lounge with a name but no content therefore gets a tab pointing at an empty section. The reverse case, content without a name, gets no tab at all. I'll gate the tab on amenities or loungeImages being non-empty, and reword the comment so it says the tab and the section share that condition.

When isScrollToWaitingLounge is true, notifyTabsAdapters("Lounge Details", true) runs immediately, probably before the scroll view has been laid out, so the scroll target may be wrong. Posting the call to the scroll view defers it until after layout. The test should pin the no-sections case: the sheet opens, has a view, and rvTabs is GONE.